The translation outline window still opens from the capture flow's arguments. Its controller seeds the view model with a view mode, an origin image, origin and corrected sizes, a cache id and an entry. The window now works as a paged translation view: the user moves between pages, outlines a region, and gets a translation of that region. It needs to know which page to open on, how many pages there are, the image url, and the source and target languages. The window should open on the right page with a correct page count and the right language pair, so page switching and translation requests work from the start.

When the controller gets MSG_OPEN_TRANS_OUTLINE_WINDOW, it casts msg.obj to CaptureCallback and builds a ConflictSelectListener view model. It fills that model in initViewModelData before the window is constructed. The fill copies view mode, origin image, an origin size pair, origin cache id, image url, entry and corrected size. The reworked view model no longer has most of those fields. It now holds a current index, an image count (default 1), an image url and a language pair. The window presenter reads getImageCount to bound right switches, and getLangPair to build each TranslateItem. If I leave the old seeding in place, the build breaks, and the new fields keep their defaults: index 0, count 1, null lang pair.

The opening message now carries an OutlineArgs, which the window presenter already takes as its source params. So the controller should cast to that type and copy getPageIndex into getCurrentIndex, getTotalSize into setImageCount, getImageUrl into setImageUrl, and getLangPair into setLangPair. I keep the existing order: fill the model first, then construct the window, so its observers see the values on creation. The page image itself is not seeded here. It arrives later through the arguments' status live data, which the presenter observes. That is why I don't put an image into the model at open time. I'll also swap the import and update the comments so they name the new type and what is copied.

Callers that post this message still need a look. Anything sending a CaptureCallback now hits a ClassCastException, as the existing comment warns, and a null obj still fails inside initViewModelData. The variable name captureCallback stays as is; I'm not renaming it. The surgeon dispatch hook keeps passing the same arguments.

A test should post an OutlineArgs with a non-zero page index, a total size above one, an image url and a lang pair. It should then assert that the view model's current index, image count, url and lang pair match. It should also check that a right switch on the last page does not request another page.